Union member lists for HTTP payloads currently point at several different array type holders for the same entity-array slot (PayloadArrayType, ArrayTypeEight, MessageArrayType, ResponsePayloadArrayType). The anydata/array/streams union should refer to the one shared entity array type, like the other payload unions, so every place describes the same array member and type checks agree.

Today AnydataArrayStreamsUnion fills slot 1 of both createMembers and createOriginalMembers with PayloadArrayType.type. The surrounding slots are anydata, a byte stream bounded by ByteStreamConstraint, and, unlike AnydataArrayOrStreamUnion, an SSE event stream; the comment says that slot is what sets it apart from AnydataArrayOrStreamUnion. The related unions for requests, responses, status responses and the client-error union each use one of these holders for what is probably the same entity array, and the setBodyParts parameter on Response uses ArrayTypeEight. If those holders are separate type instances, identity or cache lookups between unions and method signatures can disagree.

I'm pointing slot 1 at EntityArrayType.type in both member builders and dropping the PayloadArrayType import. I'm using the fully qualified name, as the sibling files do, and leaving the anydata, byte-stream and SSE-stream slots unchanged. Whether PayloadArrayType is still used anywhere needs a look. A test should check that the array member of this union is the same instance as the one in AnydataArrayOrStreamUnion, ResponseMessage, and the setBodyParts parameter.